BuilderType keeps a display name and exposes it through getDisplayName(), but nothing uses that name any more. The unused state and accessor should go, so the class holds only what it needs. Existing subclasses must keep compiling against the current constructor signature.

Right now BuilderType stores the displayName passed to its protected constructor in m_displayName and returns it from getDisplayName(). It also keeps m_definitionClass, and getID() is derived from that class's name. The display name is dead weight, so I'm dropping both the field and the getter. Going by the task, nothing reads the name. A similar cleanup elsewhere removes the unused PROJECTS constant from EclipseUtil.

I'm leaving the constructor signature alone rather than trimming its parameter list. Removing the parameter would force every subclass constructor to change, and the super calls probably pass literal names. I'll update the javadoc to say the name is no longer kept. Before deleting getDisplayName(), I still need to search the workspace for any caller or override in subclasses, UI labels or plugin code, because any of those would break. A test only needs to confirm that getID() still returns the definition class's name, and that subclasses construct as before.